The sync code no longer compiles against the user-book interactors. Their invoke parameters have been renamed: the get-all interactor now takes a query rather than a queryBy, and the put-all interactor takes a userBookList rather than userBooks. Sync must call both with the current names so that background synchronization keeps building and working.

SyncInteractor talks to two user-book interactors by named argument. When it pushes local books the server has not yet seen, it calls putAllUserBookInteractor with userId and userBooks. When it pulls everything back, or when getLocalAllUserBookNotSyncOnServer reads the unsynced local books, it calls getAllUserBookInteractor with queryBy. Those parameter names have changed on the callee side. PutAllUserBooksInteractor now speaks of userBookList and builds UserBookQuery.CreateMultiple with a listBooks field. The get-all interactor takes query. So every named call here is stale.

The fix is to rename the arguments at the three call sites and leave the behaviour alone. I could switch to positional arguments, but named ones keep the call sites readable and make any future rename fail loudly, not silently, so I keep them. The operation argument, MainSyncOperation, and the fallback to an empty list on DataNotFoundException stay as they are. Other callers of these interactors probably need the same renames and still need a look. A sync test should check that the unsynced books reach the put-all call for the cached user and that the full fetch runs with UserBookQuery.GetAll for that user.